On the create-mobile-stock screen, the brand, category and HSN code fields still use the older stocks input layout, and the generic stock screen does the same for category, HSN code, tax and unit. These fields are looked up as plain views instead of being data-bound includes. So they can come back null, and they do not share the look and behaviour of the common add-stock input used elsewhere in the add-stock flow. The wanted outcome is for all of these fields to use the shared common add-stock input, bound like the other included sections of these screens.

Right now the mobile stock binding types brandInputLayout, categoryInputLayout and hsnCodeInputLayout as StocksInputLayoutBinding. In the implementation, these three are not in the included-layouts table. They are registered in sViewsWithIds at indices 3, 4 and 6, and built with StocksInputLayoutBinding.bind(...) only when the looked-up view is non-null. Because of that they are nullable and sit outside the included-binding set: the base constructor receives 10 for the included-binding count, and the include table covers only indices 1, 2, 5 and 7 through 13.

The cause is that these fields are plain id'd includes of a layout that is not part of the binding graph, so the parent screen does not manage them as child bindings. I want them to become real included bindings of the common add-stock input, the same way the action and image sections already are. Then the abstract class holds StockCommonAddStockInputBinding for all three fields, and the constructor signature changes to match. On the implementation side, the include table grows to 13 entries at indices 1 through 13, sViewsWithIds becomes null, and the count of included bindings passed to the base constructor rises to 13. The entries at bindings[3], [4] and [6] then become direct casts instead of conditional bind calls.

I could instead turn the existing stocks input layout into a data-binding layout. That would ripple into every other screen that includes it, though, so pointing these screens at the common add-stock input is the narrower change. The generic stock screen needs the same treatment for category, HSN code, tax and unit. After that, its sViewsWithIds keeps only productLayout and productOrServiceSwitch.

The fragment code that reads child views through these fields still needs a look. The new input binding probably exposes different child ids than the old one, and any null checks left over from the old nullable lookup can go. A test should inflate both fragments and assert three things: each of these fields is non-null and of the new binding type, its child input views are reachable, and these fields pick up the parent binding's lifecycle owner.